In ConsumerMessageHandler.handleMessage, the parameter and exception variable names are hard to read and inconsistent with the rest of the code. The parameters are called `s` and `Msg`; `Msg` starts with a capital letter like a type name. The two catch blocks use `j` and `g`, while the generic handler uses `e`. Readers have to stop and decode these names, and the javadoc repeats them. I want descriptive names that follow Java conventions, and the javadoc kept in step with them. Behaviour, including when the envelope is released, must not change.

Today handleMessage takes a Session named `s` and an Envelope named `Msg`. It converts the envelope through ConnectionConsumerImpl.messageFrom. If the connection consumer or its connection is closing, it releases the envelope and returns. A non-matching message is acknowledged and released. Failures in the JMSException, EGeneralException and generic Exception handlers lead to a release in the finally block, which is guarded by `releaseMsg`. None of this logic is wrong. The trouble is only the names: `Msg` looks like a class, `s` says nothing, and `j` and `g` differ from the `e` used in the last catch for no reason.

I will rename `s` to `zSession` and `Msg` to `envelope`. The plain name `session` is probably avoided because of nearby session helpers such as ConnectionConsumerImpl.sessionOf and the ServerSession that the doc comment mentions. The `z` prefix is unclear in origin, but it keeps the parameter distinct from those. The javadoc @param tags must change at the same time, or the doc will go stale. I will also rename `j` and `g` to `e`. Each catch block has its own scope, so reusing `e` is legal and matches the generic handler. Other classes are getting the same kind of cleanup, such as `l` to `locale` in prBundle and `obj` to `bundle` in prAccessor, so this fits a general tidy-up.

The risk is a missed reference to `Msg`. The name appears in the messageFrom call, in the release on the closing path, in the acknowledge and release on the non-matching path, and in the finally release. I also need to check the part of the method between the non-matching branch and the catch blocks for any remaining uses. Java is case-sensitive and the compiler will flag a leftover `Msg`, so a clean build confirms the rename. Java parameter names are not part of the method signature, so IMessageHandler and its callers need no changes.

No behaviour changes, so no new test is needed. The existing tests should still pass. Those worth keeping in place are that a message arriving while the consumer is closing is released exactly once, that a conversion failure releases through finally, and that a successful delivery does not release the envelope.